Buffer2's static `writeInt` writes a single byte, not an int, so every call site reads as if it writes four bytes. Callers such as UserPreferences are easy to misread against their paired byte reads. The method should have a name that says it writes one byte.

Right now `writeInt(Buffer2, int, int)` just forwards to `writeByteRaw`, exactly like `writeByte`, `writeByteSeeded` and `writeByteValue`. Its Javadoc already says "One byte", and the comment above the static writers explains that `writeInt` pairs with byte reads. The name is the only part that claims otherwise. In UserPreferences that is misleading. Volumes, the scale percentage, flags and the settings count all go through `writeInt`, and a reader would expect 32-bit fields that the code never writes.

I'll rename it to `writeByteChecked`. It can't become `writeByte`, because that name is taken by a method with the same signature. The new name stays in line with the other byte-writer variants. I'll update the comment so it names the new method, and rename every caller. UserPreferences has many of them, and other callers probably exist, so I still need to search for them. The behaviour stays exactly the same, so a serialization round-trip test on the preferences buffer should produce identical bytes.